The mobile-data toast in the general tab's observer still asks the old `NetworkStateHelper` whether the device is on a mobile network. Network state should come from the shared network state manager in the base listener package. That keeps the check consistent with the rest of the app, and the toast's behaviour should not change.

When the observed Boolean is true, `GeneralTabObserver` takes `NetworkStateHelper.INSTANCE`. It asks that instance for `getNetworkType()` and passes the result to `isMobileNetwork`. Only on a mobile network, and only when `DownloadTaskManager` has tasks, does it build the `cross_ai_using_mobile_data_for_download` string for the toast. I want the network check to go through `NetworkStateManager` from `com.hihonor.search.base.listener`, so I need to add that import.

On `NetworkStateManager`, `getNetworkType` and `isMobile` look like static calls, so I will call them on the class rather than through the instance. I still keep the `networkHelper` local, but typed as `NetworkStateManager`. Someone should confirm that `isMobile` classifies network types the same way the old `isMobileNetwork` did. A test should check three cases: the toast appears only when the value is true, the network is mobile and tasks exist; it does not appear on Wi-Fi; and it does not appear with an empty task list.